Logging calls across the codebase pass bare byte literals like `(byte)0` and `(byte)1` as the log category. A reader cannot tell which subsystem each number means, and a typo is easy to miss. Every call should name its category so the logs stay readable and consistent.

In Editor, both `getPerformedEditAccordingPercent` and `loadDocument` call `Log.log((byte)0, ...)`. Other classes do the same with `(byte)0`. StringUtils' text-substitution checks and UiController's forced-repaint wait use `(byte)1`. The number is the only hint of intent. Judging by where each one appears, 0 seems to be the general-purpose category and 1 the UI one. I plan to refer to these through named constants on `Log`, `Log.COMMON` and `Log.UI`. I won't add an enum or wrapper methods, because `log` already takes a byte, so every call site keeps its shape and its behaviour.

The constants have to hold exactly 0 and 1, otherwise messages move to different categories. I still need to check how `Log` filters or prints by category. The message text stays the same. Beyond the files I'm already editing, I should search the project for any remaining raw literals. A small test could assert that `Log.COMMON == 0` and `Log.UI == 1`.